Each FAQ fragment (questions, details, categories) carries its own hand-written presenter binder that duplicates what the matching factory class in app.faq2 already describes. Those factories are also written against an unrelated binder API. The wanted outcome: one definition of each fragment's presenter binding, used by moxy, so the two cannot drift apart.

Right now FaqQuestionsFragment's nested `$PresentersBinder` builds its own PresenterField. The field is keyed "presenter" with a null tag and FaqQuestionsPresenter's class, it assigns container.presenter in bind, and it returns a new FaqQuestionsPresenter from providePresenter. FaqQuestionsPresenterFactory encodes the same binding, but against PresenterBinding and core.Presenter (getBindings, bindPresenter, createPresenter), so moxy can't use it. The cause is that the factories are not on moxy's types. I'm moving the factories onto moxy.PresenterBinder and PresenterField with the same key, null tag and class, and pointing them at the app.faq3 presenters.

Moxy still finds the binder through the FaqQuestionsFragment$$PresentersBinder name, so I keep the nested class. I just have it return the factory's presenterFields instead of writing a second Field class. The factory hands back a raw ArrayList, so I need an unchecked cast to List<PresenterField<in FaqQuestionsFragment>>. I'm suppressing that warning on purpose. The details and categories fragments get the same treatment. Before relying on this, I need to check that the app.faq3 presenter classes are the types the fragments' presenter fields are declared as, because the casts in bind depend on it. A test should confirm that binding a fragment sets a non-null presenter of the right class.